The AppFlyer deep-link handling no longer matches the current `NotificationData` constructor, which now takes `id` and `targetScreen`, not `comicId` and `targetScreenOfSharing`. Until it is updated, it does not compile. The handling should keep working as before: a found link opens the item, and anything else lands on the home page.

Today the deep-link callback in `AppFlyerTracking` builds a `NotificationData` in two places. On a usable result it passes `comicId = id` along with `formatContent` and `episodeNumber`. On the fallback it passes `targetScreenOfSharing = TargetScreenOfSharing.HOME_PAGE`. The data class's parameters have been renamed to `id` and `targetScreen`, in the same sweep that is renaming named arguments elsewhere, such as `postFact` and the `TrackingGateway` calls. So these named arguments need to follow. I keep named arguments rather than switching to positional ones, because positional calls would tie the code to parameter order and hide which value goes where.

Only the argument names change. The parsing of `episodeNumber`, which defaults to -1, and the rule that a non-FOUND status, a blank id or an unknown format falls back to the home page stay exactly as they are. Other callers that construct `NotificationData`, such as notification handlers, probably need the same rename, and I should search for them. A test should confirm that a found link yields the id, format and episode, and that the fallback yields `HOME_PAGE`.